The Amazon token command no longer builds against the current notification types: its comparison of the acknowledged packet index with the loop counter mixes numeric types. It also should not be part of the library's public API. Sending a token needs to work again, and outside callers should not be able to use the command directly.

SetAmazonTokenCommand sends the token in packets. For each index i it waits up to 10000 ms for a SetAmazonTokenNotification whose receivedPacketIndex equals i. receivedPacketIndex is probably a narrower numeric type than the Int counter, so the equality no longer compiles, the same kind of mismatch that needs explicit toInt() or toByte() calls elsewhere. Converting the notification's field with toInt() is the smallest fix. Changing the counter's type would spread into the rest of the loop.

I also make the class internal, since callers are meant to reach token setup through higher-level APIs. Anything outside the module that uses it still needs a check. There is one edge case: if the field is a signed Byte, indices above 127 turn negative after toInt() and never match, so the wait would time out. I need to check the field's type and the largest packet count. A test should send a multi-packet token, confirm that each acknowledgement is matched to its own index, and include indices near the type's limit.